The first fire button responds unevenly. A touch to the left of its centre registers only within a fixed 50-pixel band, while the right, top and bottom edges reach out by the configured interval. Taps near the left edge are missed or feel inconsistent, depending on screen size. The hit area should be symmetric on all sides.

In the touch handler, an ACTION_DOWN or ACTION_POINTER_DOWN fires touchFire1 only when ft1 is not set and the touch falls inside a box around initxf1 and inityf1. Three edges of that box use interval: the right edge is initxf1+interval and both vertical edges are inityf1±interval. The left edge is hard-coded as initxf1-50. So whenever interval differs from 50, the button's hit box is lopsided horizontally. Because the bitmaps and control positions are probably recomputed from screen size elsewhere, a fixed pixel constant is a likely reason the button feels different across devices.

The fix is to use interval on the left edge too, matching the other three bounds. I won't widen or shrink anything else. The other fire-button checks in this handler still need a look for the same stray constant. A test should send down events just inside and just outside initxf1-interval and confirm that idFirePointer1 is set only for the inside one.